On the home screen, watching a rewarded ad unlocks the feature and starts a 24-hour countdown. That works once. If the user watches another ad while the same screen is still open, the new countdown does not start properly: the lock and timer do not come back as expected. The ticking countdown also does not seem to refresh the on-screen time, and the timer keeps running after the screen is destroyed. A second ad on the same screen should unlock again and show a running countdown. The countdown should stop when the screen goes away.

When the timestamp reply arrives, the handler computes `remainingSeconds` as 3600 * 24 minus the value from `CommonUtil.getDistanceTimemin`. If that is within range, it cancels `timer`, makes a new `Timer`, and schedules `countdownTask` every second. `countdownTask` is built there only if the field is null. Otherwise the one prepared in initHandlers is reused. A `TimerTask` can be scheduled only once, so the second reply schedules the same, already-used task on a fresh `Timer`. That throws, and the countdown never restarts. That is the second-ad failure. I'll clear `countdownTask` right after scheduling it. The first reply then still uses the initHandlers task, and any later reply builds a new one. I prefer this to always building a new task and ignoring the prepared one, because it keeps the existing setup path.

While reading the task body, I see that it posts `message.what = 200`, but the refresh branch in the same handler is `case 20`. I still need to confirm that nothing handles 200. If nothing does, the ticks are dropped and the displayed time never updates. The task's `what` should be 20 so each tick reaches that branch.

`remainingSeconds` is written on the main thread and decremented on the timer thread. The decrement is a read-modify-write. I'll make the field volatile and make `setRemainingSeconds` and `decrementRemainingSeconds` synchronized. The handler should assign through `setRemainingSeconds` rather than writing the field directly, so both writers use the same lock. The getter stays unsynchronized and relies on volatile for visibility. In `onDestroy`, the timer should be cancelled before `BFYAdMethod.onDestroy()`. Otherwise it keeps posting to a handler for a dead view. I should check that `timer` is always set by then, since the call assumes it is non-null.

The 0..86400 bounds check stays as it is. A negative value or one above 86400 still leaves the view locked. The existing home test already covers the first ad. I'll extend it on the same screen: tap `view_video` again, answer positive, then assert that the lock icon is `icon_not_lock` and `tv_timer` is VISIBLE. That pins down the rescheduling fix. A check that the timer text changes after a tick would also cover the message code, if the test harness can advance time.